RidgePoint settings can leave the shared Regulator lock held, or race with another thread, when the device setup runs. The "is it locked?" check and the lock call are two separate steps, and an unexpected exception partway through setup never releases the lock, which blocks every later initialisation. Separately, a device-list mismatch is swallowed without any message, so users cannot tell why no device was chosen. Setup should take and release the lock reliably, retry cleanly when no device is stored, and tell the user when the device list has changed.

Today `initialize()` asks `Regulator.isLocked()`, throws `IllegalStateException` if so, and otherwise calls `Regulator.tryLock()` without looking at its result. Two threads can both pass the check before either takes the lock. Unlocking is done by hand in three places: before throwing the device-inconsistency `IOException`, before the early return after picking the device with the largest memory, and in the "no devices selected" branch. Anything else that throws, such as `DeviceCheck.getAllDeviceIds()`, `getDeviceNames`, `getMemSize` or `getPlatformIds`, leaves the Regulator locked. After that, every later initialisation fails with the locked-state exception.

I will make `tryLock()` the gate itself. If it returns false, I throw the same `IllegalStateException` as before. The rest of the body goes inside try/finally, and the finally block calls `Regulator.unlock()` on every path. The hand-written unlocks go away, and the inconsistency `IOException` is simply thrown. The `IllegalStateException` is thrown before the try, so a thread that never got the lock does not release someone else's. I am not adding a retry or a wait on the lock. The existing contract is to refuse while locked, and the sibling settings classes follow the same rule.

`getInstance()` sets `instance = null` outside the synchronized block whenever `device` is null, so it changes shared state without holding the lock. I will fold that condition into both checks instead: `instance == null || device == null` outside and again inside the lock. A settings object left without a device is then rebuilt under the lock and nowhere else. Whether `instance` and `device` are declared volatile still needs a look, because double-checked locking depends on it.

In the constructor, a caught `IOException` currently disappears. I will print `e.getMessage()` so the "Device list inconsistency detected. Check GPUs." text reaches the user. On that path `device` is never assigned, because assignment happens only in the final memory-size loop after every name has been checked. So there is no half-filled state to clear here. This differs from `MeanInterceptLengthSettings`, which writes its `devices`/`deviceNames` fields directly and has to null them in its catch block. The "no devices selected" branch still sets `device` and `deviceName` to null and still unlocks, now through finally. In both cases the next `getInstance()` call builds a new instance and reads the device list again.

Edge cases: if no preferences are set, `device` stays null and every call re-initialises. That is intended, so running Check GPUs later takes effect without a restart. If a previous run stored a device and a later construction fails, the old `device` stays in place, because the failure path never clears it. The same pattern is being applied to `LocalThicknessSettings`, `Skeletonize3DSettings` and `MeanInterceptLengthSettings`, so the four stay consistent. The other settings classes that use the Regulator probably want the same treatment and should be checked.

Tests should pin down four things. After a forced device-name mismatch, the Regulator is unlocked and the mismatch message is printed. After an unexpected runtime exception inside initialisation, the Regulator is also unlocked. When `device` is null, a second `getInstance()` creates a new instance, and when a device is stored it returns the same one. When the Regulator is already held, construction throws `IllegalStateException` and the lock remains held by its owner.